The view lookups in the test-drive-given adapter's ViewHolder, like those in the other adapters and activities, wrap every findViewById call in an explicit cast. That cast has been redundant since findViewById became generic, and it clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In Testdrivegivenadapter's ViewHolder constructor, each field (linearTestdrive, txtEnquiryTitle, txtCustomer, txtModel, txtEnquiryAmount, txtEnquiryAssigned, rating) is set from itemView.findViewById with a cast to LinearLayout, TextView or RatingBar. With the current support libraries, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and let the declared field types drive inference. The same R.id values stay in use, so the fields bind to the same views and the runtime type check still happens at assignment. The alternatives, view binding or ButterKnife, would be far more disruptive than a cleanup needs.

The cleanup only holds together if it is consistent, so I'll apply the same edit to the sibling adapters (Retailadapter, Scheduletestdriveadapter, Lostadapter, Bookedadapter, NewAdapter, TestDriveAdapter) and to activities such as BookActivity. Other screens probably need it too. There is no behaviour to test beyond checking that the project compiles and each list still shows its rows.